The lock screen has several robustness bugs. It crashes on start if the saved picture-in-picture image file has been deleted. Its signal listeners keep running after the activity is destroyed. An unknown signal reading shows as full bars. A swipe that continues past the unlock threshold triggers the unlock more than once. The slide offset is scaled wrongly while dragging. Switching the ringer back to normal does not clear the silent flag. I want the screen to fall back to the default frame when the image is missing, stop listening once gone, and unlock exactly once per swipe.

The activity decodes the saved `pipuri` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. If the user deleted the file, decode returns null and the scale call throws, so the lock screen never shows. The simplest recovery is to fall back to a bundled frame. I'll decode `origpics[5]` from resources. The test should point `pipuri` at a missing path and compare a pixel of the pip view with the `overlay_6` drawable.

The signal-strength listener is created as a local `MyPhoneStateListener` in `onCreate`, so `onDestroy` has nothing to unregister. The `TelephonyManager` keeps calling back into a dead activity and repainting its signal bar. I'll promote it to a field and call `listen(..., LISTEN_NONE)` for both it and `mPhoneStateListener` in `onDestroy`. I also want `mBatteryReciever` unregistered in `onPause`. That only works if it is registered symmetrically, probably in `onResume`, and I still need to check this, because unregistering a receiver that isn't registered throws. The service test should destroy the controller, push a stronger signal, and check that the bar still shows `signalbar4`. In the bar mapping, an ASU of 99 means unknown but currently satisfies `>= 15` and shows full bars. I'm excluding 99 from that branch instead of reordering branches, because nothing else in the chain is affected.

In the touch handler, `dx` comes from raw motion coordinates, which are already pixels. Passing it through `getPixel` scales it a second time, so the layout runs ahead of the finger. I'll use `(int) dx` for the padding. The threshold comparison against `getPixel(200)` stays as is. Once `dx` passes that threshold, every further ACTION_MOVE runs the finish-and-unlock path again. I'll add `!isFinishing()` to the condition so it fires once. The swipe test should send one more move past the threshold and then assert that no second started activity is queued.

Finally, the ringer-mode switch sets `isSilent` for vibrate but has no normal case. A previously true value sticks after the phone is taken off silent. Adding an explicit `RINGER_MODE_NORMAL` branch that sets it false fixes that, and it is better than resetting before the switch because the other branches stay readable as written.